The goods view model's fetchNav and fetchGoods return the unclearly named type wka. The same type appears in the API interfaces and views across the app. Callers and readers cannot tell that these methods return RxJava observables. Network-returning methods should be declared with RxJava's Observable, so the stream type is explicit and consistent with endpoints that already return Observable.

GoodsViewModel imports unnamed.wka and uses it as the return type of fetchNav and fetchGoods. fetchGoods hands back whatever SaleApis.get(prefix).listGoods returns. fetchNav builds its result through a chain that, on error, maps to a response with code 1 and an empty CourseNav. Elsewhere, AddressApi already returns io.reactivex.Observable for addAddress, so wka is probably just the Observable type under an opaque name. The fix is to swap the import and the two return types to Observable. I should not wrap or convert anything, because that would change behaviour for no gain.

This only compiles if SaleApis.listGoods and whatever fetchNav chains on also declare Observable. Those interfaces, and any subscribers or overrides of these methods, need the same rename across the project. Other files (PayApis, ComplainApi, the LevelChoiceView subclasses) follow the same pattern. Nothing runtime changes, so a test should simply confirm that fetchNav still emits the code-1, empty-CourseNav response on error. It should also confirm that fetchGoods still sends location id 0 when the location is null.